When several clips are picked in the media selection screen, the result always comes back in gallery list order, not in the order the user tapped them. A user who taps a later clip first and an earlier clip second expects them back in that order. Editors that join clips depend on this order. The picker should return the selected media in the sequence the user chose them.

Right now onDone reads mListView.getCheckedItemPositions() as a SparseBooleanArray and walks every index from 0 to mPaths.size(). So both paths and the MediaObject list come out in list position order, whatever order the user tapped. The ListView only keeps checked state, not when each item was checked, so that information has to be recorded myself. I'll keep an ArrayList<Integer> of tapped positions and update it in the item click listener after the limit check has run. I remove the position first with remove(Integer.valueOf(position)), so it is treated as a value and not as an index. Then I append it only if isItemChecked(position) is still true. That way unchecking drops the item. A tap that is rejected because it would exceed mLimit also leaves no entry. Re-checking an item moves it to the end.

onDone then just iterates that list. The SparseBooleanArray import is no longer needed. The existing empty check still returns early when nothing is picked. A test should tap two clips in reverse list order and assert the returned paths follow that tap order. It should also cover unchecking an item and a tap refused by the limit.